Starting the set-parking flow for an area has no single entry point today. Callers cannot hand in a run's arguments and have the flow begin cleanly. A fresh run should not carry over a loaded area or a shown vehicle prompt from an earlier run. The first step should be picked the same way as after a vehicle change.

StartSetParkingFlowNavigationImpl already knows how to pick the next screen when the vehicle is toggled, through onVehicleToggled(navigator, isNavigatingBack). It also holds routing state on the router: arguments, parkingArea and hasPendingPrompt. A new run has no place to set that state. If a previous run left parkingArea loaded or hasPendingPrompt set, the first-step decision would probably be made on stale data. I want a public startFlow(navigator, arguments) that stores the arguments, clears parkingArea to null, sets hasPendingPrompt to false, and then calls onVehicleToggled with isNavigatingBack = false. Writing a separate first-step routine would only duplicate and drift from the vehicle-change logic.

Callers that currently begin the flow some other way probably need to switch to this entry point. That still needs a look, alongside the nav graph's callback changes. A test should start a run after a prior one that left an area loaded and a prompt pending. It should then check that the router holds the new arguments and that navigation matches a non-back vehicle toggle.